The unknown-fragrance view model no longer compiles against the current shared code. Its error-code mapping import and the bay-type argument it passes when saving a scanned fragrance to the smart vial no longer match the APIs they call. It needs to build again, with loading, success and error handling behaving as before.

UnknownFragranceViewModel builds a save request from deviceId, fragranceCode, vialId and a diffuserBayType argument. On a failed response it sets errorCode through a mapToErrorCode() extension on the throwable. Neither fits the APIs these calls now target. The request now expects the bay as bayType, and error mapping goes through ErrorCodeMapper. Other view models and the device setup args are also being moved to a single set of names, for example renamed parameters and DiffuserBayType replacing DeviceBayType. So I'm fitting this file to those names rather than adding shims or aliases in the shared code.

My change is to import ErrorCodeMapper.getErrorCode and call getErrorCode(response.throwable). I also pass bayType = bayType. Nothing else should move. The start-time handling stays as it is, and the Fail branch still sets isLoading to false along with the error code. A test should check that a Fail response leaves the UnknownFragranceUiState not loading, with the errorCode from ErrorCodeMapper for that throwable.